Several table models signal "everything changed" by building a TableModelEvent with a bare -1 row. The number hides that this means the header row, so readers need a comment to understand it. The intent should be readable from the code itself, with the same runtime behaviour.

In JSResourceListEditor, two table models append a fresh lastRow (a JssResourceDependency or JssResourceDependencyInstance) and then call fireTableChanged with a TableModelEvent built from -1. In AbstractFindModel the same literal goes to notifyListener after clearing ivData and after batch adds. -1 is the value of TableModelEvent.HEADER_ROW. Listeners treat it as "the structure may have changed as well as the data", which is what these models want after the row count grows or the data is cleared. Only the first call site in the editor explains this with a comment. The second has nothing.

I'll swap each literal for the named constant, so the value and the behaviour stay exactly the same. I'll also reword the nearby comments so they stop restating that -1 equals HEADER_ROW. A different event shape, such as a rows-inserted event, would change what listeners receive, so that is not part of this work. Nothing new needs a test. At most, an existing check could confirm that listeners still get an event whose first row equals TableModelEvent.HEADER_ROW.